When saving changes to an existing custom report fails, for example because a footer is too long to store, the report is lost or left half-changed. A failed save should report failure and leave the stored report unchanged, with its id, properties and columns as they were.

Today CustomReport.update() opens a transaction and then calls delete() and insert(). Each of those opens its own transaction and commits or rolls back at its end. So the delete is committed before the insert runs. When the insert fails, the rollback in update() has nothing left to undo: the old report is gone, and the object's id still points at a row that no longer exists. The fix is to make delete() and insert() join a transaction that is already open. They can check getAutoCommit() on the connection. If a transaction is open, they skip their own start, commit and rollback and just return their result, so update() alone decides. On failure, update() also puts back the id it held before the delete, so callers still have a valid id.

Checking the connection state avoids adding a flag parameter to delete() and insert() and keeps their standalone callers unchanged. If getAutoCommit() throws, they fall back to opening their own transaction. I still need to check that other MainElement subclasses don't depend on the old commit-in-the-middle behaviour. The test should do one save that succeeds, then save a 300-character footer. It should assert that update() returns false, that there is still exactly one report, that the footer still reads "Page", and that the column count is unchanged.